Screen-measurement helpers are spread across several utility classes under different names and packages. The category product detail screen still uses the old screen-width helper and an older back-click listener class. This screen should use the project's single shared display utility and the product-detail-specific back handler. That keeps its layout sizing consistent with the banner, popup-ad and guide screens, and lets the old helper be retired.

CategoryProductDetailsActivity imports ScreenUtils and calls ScreenUtils.getScreenWidth(this) to size productPager. The pager is as wide as the screen, and its height is 40% of that width. Other screens, such as BannerView, PopAdActivity, SuccessCaseListActivity and InterestAreaActivity, are moving to DisplayUtil with the same method names: getScreenWidth, getScreenHeight, getStatusHeight and dpToPx. So I can swap the import and the single call site here and leave the sizing arithmetic and the 0.4 ratio untouched. I'll grep this file for any other ScreenUtils use before deleting the import.

While I'm in this class, the back listener field is built from BackClickListener(this). I'm switching it to ProductDetailBackClickListener, which takes the same activity argument. I still need to check that class exists and gives the back behaviour this screen expects. I'm also dropping private from showEvaluation and making it final. That widens it to package access, probably so the listener or a helper in the same package can call it, and final keeps subclasses from overriding it. The name clash with the generated AndroidAnnotations subclass is worth a quick check. A test should pin down that the pager height is still (int)(screenWidth * 0.4) and that pressing back still closes the screen as before.